The squash presenter interface uses vague or wrong parameter names: `winner`, `direction`, `subId` and `action`. The implementations treat these values as message types, player ids, event types, mate one/two and message ids. The names should say what callers actually pass, and match the other sport presenters, so callers stop passing the wrong values.

In IPSquash, `endGame` takes `winner`, `singleGiveUp` and `addScore` take `direction`, `addEvent` takes `subId`, and `addActionHistory` takes `action, direction`. From the tennis presenter, endGame's int is compared against Constants.EVENT_INJURE_GIVEUP and passed to protocol.endGame as a message type. addScore's int feeds calculatePosition and protocol.addScore as which mate scores. The give-up argument is a player id. So `winner` and `direction` probably mislead callers.

I rename the parameters to `msgType`, `playerId`, `eventType`, `mateOneOrTwo` and `msgId, msgType`, the same names the volley, ping-pong and tennis interfaces get. Only the names change, not the types or arity. Renaming interface parameters does not break implementations, but the squash presenter's own parameter names and Javadoc probably need the same update for consistency. A test does not need behaviour changes; a compile check is enough.